Some spots in the quiz activity are hard to read and fire lint warnings. Views are fetched with redundant casts, one local variable is named exactly like its class (BottomNavigationView) so the type and the instance look alike, and one assignment has extra parentheses. I want these tidied so the code reads cleanly, with no change in behaviour.

This is a readability cleanup in the Quiz activity. In init(), edtName, btnAdd and imageView are each assigned from findViewById with an explicit cast. In onCreate the bottom navigation view is cast the same way and stored in a local named BottomNavigationView, the same name as its type. The listener is then registered through that local, in the same statement that also says new BottomNavigationView.OnNavigationItemSelectedListener(), so one line mixes an instance reference and a type reference under one name. Earlier, where the name is read from the cursor, the result of cursor.getString is wrapped in a pair of parentheses that do nothing.

I drop the casts because findViewById is probably the generic version, so the target type is inferred. That needs checking against the compile SDK and AppCompat version, because on an older non-generic signature the casts would still be needed. I rename the local to bottomNavigationView and update the one use that follows. The nested listener type still resolves through the class name, so the rename makes it plainly a type reference. All of this leaves runtime behaviour unchanged, so a clean build plus a quick check that the fields bind and navigation works is enough. No new test is needed.